The image slider tests keep a private helper that finds the page the slider currently shows: the ViewPager child whose image-count label matches the current position. A new share-flow test also has to act on the slider's visible page, because from the slider only the shown image should be shared. It should not carry its own copy of that lookup. The page-finding logic should live in the shared group test kit so that any test can reach the slider's current page the same way. The slider tests should keep asserting exactly what they assert today.

Right now ShowPostImageSliderActivityTest has a private static page(slider) helper. It gets the viewPager and builds the expected label from getCurrentItem() + 1, a slash and the adapter's count. It then scans the pager's children for the one whose txt_image_count text equals that label, and throws an AssertionError naming the missing label if none matches. The scan is needed because ViewPager keeps neighbouring pages as children, so getChildAt(getCurrentItem()) is not a reliable way to get the visible page. Every download, delete and visibility check in the two tests goes through this helper.

The new ShowShareGroupListTest needs the same thing. Its shareOneImageFromTheSlider case opens the slider from a post in the group detail and then has to act on the image currently shown. I could copy the helper into that test, but GroupKit is already where the shared screen-driving helpers live (rows, confirm, text, pickPhoto, swipe), so page belongs there too. I move it over unchanged, make it public static, add the ViewPager import to GroupKit, and delete the private copy here. Every call site in this class becomes GroupKit.page(slider). I keep the behaviour exactly as it is, including the label-based match and the assertion message, so the existing tests are not affected.

One edge case matters in the author test. After the first delete, the adapter count drops to 1 and the label the helper looks for becomes "1/1". The test already waits for getCount() == 1 before calling page again, so the lookup does not race the pager's rebuild. That wait stays as it is. In the permission test, page is called three times in a row on a pager that does not change, so the repeated lookups are harmless.

Beyond the move, GroupKit gets other helpers for the share work in the same pass, and ShowShareGroupList gets fixes to its selection bookkeeping. None of that touches this file. The tests here act as the check that the relocation kept behaviour intact. The author test should still see "2/2" on opening, a single download request for lake's URL saved under Pictures/Fotodust/lake.jpg, the post's images shrinking to just peak after one delete, and the slider finishing once the last image is deleted. The member test should still see delete and download hidden and share visible when the group disallows downloads.